The swap status bottom sheet no longer compiles. It still calls old helpers on `CommonUtils` for three things: turning a txid into the form the poly lookup expects, byte-reversing NEO hashes for the explorer link, and copying a hash. The shared utilities have been reworked, so those calls must move to the current equivalents. Cross-chain status, the NEO explorer link and copy should behave as before.

`DialogSwapCacheStatus` calls three old `CommonUtils` helpers. For a cross-chain swap it passes `CommonUtils.neoTxid(data.txid)` to `SwapRepository().getPolyTransactionDetail`. For a "neo" row it builds the neotube URL from `CommonUtils.reverseHex` of the hash. The copy action calls `CommonUtils.copyText`. The reworked `CommonUtils` object offers `copyToClipboard` and `openUrl`, and other callers such as `BtcBackupMnemonicFragment` are moving from `copyText` to `copyToClipboard` too. So copy maps straight across.

The reworked object probably has no `neoTxid` or `reverseHex`. I'll use `CommonUtils.removeHexPrefix` for the poly lookup, since `neoTxid` probably just stripped the 0x prefix; that assumption is worth checking. Byte reversal goes to `com.o3.o3wallet.neo.hex.Hex.reverse`, where the NEO hex code lives, rather than a new helper in `CommonUtils`. The comments beside both calls still name `neoTxid` and `reverseHex`, so I should reword them.

Behaviour should otherwise stay the same. An empty hash still returns early before copying, and `copyToClipboard` shows the copy-success toast itself. Tests should check three things: the poly request gets the txid without its 0x prefix, the neotube link contains the byte-reversed hash, and copy puts the exact hash on the clipboard.